In BaseActivity, the parameter of both showLoading overloads is named cancelable2. The trailing "2" suggests a second flag that does not exist, which makes the method signatures confusing to callers and to IDE hints. The parameter should have a plain, accurate name, and behaviour must stay exactly the same.

Both showLoading overloads take a boolean named cancelable2. The two-argument version dismisses a dialog that is already showing, creates a LoadingDialog on first use, passes the flag to setCancelable, sets the message only when msg is non-null, and then shows the dialog. The one-argument version just forwards null and the flag. It is unclear why the name has a "2". Nothing in the method clashes with a plain "cancelable", no field by that name is referenced here, and the only use of the value is setCancelable. So I rename it to cancelable in both overloads and at each use.

Java parameter names are not part of the call signature, so callers elsewhere need no change, and the reuse comment still holds. This is a rename only. No new test is needed, though existing callers should still compile and the dialog's cancel behaviour should not change.